The helper that FunctionClassMemberScope calls to build the invoke function for Function and SuspendFunction classes lives on a Java class named Clock, in a method called createFunctionClass. Neither name says what the helper does, so the code misleads readers. The helper needs a name that describes its job, with behavior left as it is.

Right now FunctionClassMemberScope builds one member only for the Function and SuspendFunction kinds, and every other kind gets an empty list. It does this by calling Clock.createFunctionClass with the containing FunctionClassDescriptor and a boolean that marks the suspend case. That Java helper only exists because Kotlin cannot reach the static FunctionInvokeDescriptor.Factory field: the nested class of the same name hides it. The helper just forwards to FunctionInvokeDescriptor.Factory.create. So "Clock" has nothing to do with time, and "createFunctionClass" is wrong because the result is an invoke FunctionDescriptor, not a class.

I'll rename the class to FunctionInvokeFactory and the method to create, keeping the parameters and the delegation exactly as they are. I'll also update both call sites here so the false and true suspend flags still go to the right kinds. Calling the Factory directly from Kotlin won't work because of the name clash, so the Java bridge has to stay. Other references to Clock probably exist elsewhere and need a search. A test should check that Function gets one non-suspend invoke, SuspendFunction gets one suspend invoke, and other kinds get none.